The archive list in the single-category file screen misses some archive types. Every archive type is looked up as "application/" plus its extension, but rar files are stored under application/vnd.rar. So rar files on the device never show up. The list should include every configured archive type, using the MIME type the system actually records for it.

Right now the archive branch of FilesSingleActivity builds a selection of "mime_type = ?" clauses, one per entry in FileScanner.zipType. It fills each argument with "application/" plus the extension, then queries MediaStore.Files on the external volume. That only works when the media store's type happens to be application/<ext>. For rar, the host records application/vnd.rar, so the query never matches and the files go missing. Rather than hardcode special cases per extension, I'll take each type from MimeTypeMap.getSingleton().getMimeTypeFromExtension. That is the host's own mapping, so it should match whatever the scanner stored.

One edge case needs care: getMimeTypeFromExtension can return null for an extension it doesn't know. I still need to check what the query does with a null bind argument. A test should create a rar file (and a zip file) under external storage, scan them into the media store, and open the archive category. It should then assert that both rows are listed.